When the address form is filled from an address whose second line is null, the second-line field keeps whatever text it already held, such as a value from a previously shown address. That stale text can be saved by mistake. The field should be cleared in that case.

Today, while populating the form, AddressFormView sets first name, last name and address1 unconditionally. address2 is only set inside address2?.let, so a null value skips the call, and the comment says so outright: the field's current text stays. If the view is reused, or the user typed something earlier, the address2 field shows data that does not belong to the address being displayed. The fix is to add a branch for the null case that calls resetField() on the R.id.address_address2 CustomMaterialEditTxt and to update the comment to match.

I could call setText1 with an empty string, but resetField() is probably the field's own way of going back to a blank state, which may also clear hint or error styling. That is worth checking. An empty, non-null address2 still goes through setText1 as it does now. A test should fill the form with a non-null address2, then refill it with null, and confirm the field ends up empty. It should also confirm a non-null value is still shown.